The class comment on ModuleRegistry claims a module's layer is 1, 2 or 3 depending on whether its id is in the server's K, N or F group. That does not match how the registry is fed. The comment should describe the layer callers actually get, so nobody relies on a distinction that does not exist.

The header of ModuleRegistry says an id in the server's K, N or F group gets layer 1, 2 or 3, a module registered in this process gets 5, and an unknown id gets 0. The same comment also says each grouped id is mapped to its group's related id. So the registry is given the related id, not the group letter. It probably has nothing to tell K, N and F apart, and any server-listed id comes back as 1. I still want to confirm this in the type lookup before I rewrite the text.

I could make the code match the old comment instead, by passing the group letter in and returning 2 or 3. But callers treat layers 1 to 3 the same, so that distinction buys nothing. Correcting the comment is the honest, smaller fix. The new text says layer 1 covers any server group and explains why. It leaves the 5 and 0 cases as they are. A test could check that an id from each of the three groups reports type 1, a locally registered module reports 5, and an unknown id reports 0.